Cancelling the multi-select in the pick-post list doesn't clear the selection. Rows already on screen stay checked, the earlier picks are still held, and the pick count badge keeps its old number. After cancel, every row should show as unchecked and the badge should show zero picks.

Right now cancleCheckBox loops over adapter.getCount() and calls adapter.getView(i, null, null) for each position. Every call builds a fresh row view that is never attached to the list. Unchecking its CheckBox therefore affects only a throwaway view. Then notifyDataSetChanged rebinds the visible rows from whatever state the adapter holds. That state still has the picks, so the real rows come back checked. The loop also inflates one view per item, which is wasteful on long lists.

The real fix is to clear the state the adapter binds from. CommonPickPostAdapter exposes getPickedMap(), so I clear that map, call notifyDataSetChanged, and reset the badge with initToudi(0). I guard with instanceof because getDataAdapter returns the general DataAdapter. For other adapters the method now does nothing, including no refresh. I should check that every subclass using cancel actually returns a CommonPickPostAdapter. A test should pick some rows, cancel, and assert that the map is empty, the visible checkboxes are unchecked, and the badge reads 0.